The round's event subtitle only comes in one form: full width, on the theme background, with 16dp padding at the sides and bottom. Some screens need the same bold heading drawn over their own background, with a small gap above it instead. The subtitle should also be easy to call from the screens still written in Java.

Today `SubtitleComposables.SubtitleText` does nothing for null text. Otherwise it draws a `Text` that fills the width on `backgroundColor`, with 16dp padding everywhere but the top. It marks the text as a heading, tags it `subtitle-$text`, and styles it bold `label` in `onSurfaceColor`, aligned to the start. Because it lives in an `object` without `@JvmStatic`, Java callers have to go through `INSTANCE`. I am marking it `@JvmStatic`, as the other composable objects being touched now do.

For the inset look, I could add a flag or padding parameter to `SubtitleText`. But Java does not see Kotlin default arguments without `@JvmOverloads`, so every Java call would then have to pass that argument. A separate `SubtitleTextInset` keeps both call sites to one argument. It drops the background and `fillMaxWidth`, and pads 16dp at the start and end and 10dp on top. It keeps the null check, the heading semantics, the test tag, the colour, the alignment and the style. Since both forms share the `subtitle-$text` tag, a screen showing both with the same text would have duplicate tags. Tests should check that null renders nothing, and that both forms expose a heading node under that tag.